One wallpaper service test drives the engine's hidden and shown transitions by calling its visibility callback directly. That bypasses the way the test otherwise delivers visibility. The test should deliver visibility the same way so it exercises realistic behaviour, and its assertions stay unchanged.

In this part of the test I push `counter` to 6001, then hide and show the engine by calling `engine.onVisibilityChanged(false)` and `engine.onVisibilityChanged(true)` directly. I check that a recent pattern is recorded. Then I change settings through `settings.setValues` and toggle visibility again. I check that `cellSize` becomes 12, that `gameEngine` is a new instance and that its `frameDelay` is 100. Calling the callback directly skips whatever the rest of the test uses to deliver visibility. That is probably `WallpaperHost.show`, which I'd expect to route through the host-side path as the system would. If so, these assertions could pass or fail for reasons unrelated to real usage.

I'll replace both hide/show pairs with `WallpaperHost.show(engine, false)` and `WallpaperHost.show(engine, true)`. I'll keep the order and the assertions as they are, so the test still pins down the two behaviours. First, a hide and show after the counter threshold saves exactly one recent pattern. Second, a hide and show after a settings change rebuilds the game engine with the new cell size and frame delay. I still need to confirm that the helper really forwards the visibility flag to the engine and does nothing extra that would change the pattern count.